The logging in the http-proxy code calls Timber methods with unclear one-letter names (`o`, `a`, `q`). They don't match Timber's usual level methods, so it is hard to tell what level each message gets, and the file may not build. We now want a test that points the Supabase client at a local server and exercises the proxy fetch, so this code has to build and log predictably. Warnings should mark skipped fetches when the system time looks wrong, debug messages should cover routine events, and failures should be logged as errors with their exception.

This file manages the http proxy prefix. `fetchHttpProxyPrefix` and `initHttpProxyAsync` first check `isSystemTimeValid()` and bail out with a log line if it fails. Otherwise they ask `Supabase.getConfigValue("http_proxy")` and store the result in `httpProxy`. A network callback refetches on `onAvailable` and logs on `onLost`, and register/unregister helpers wrap the `ConnectivityManager` calls in try/catch. Every log call goes through `Timber.o`, `Timber.a` or `Timber.q`. What those names mean is unclear. They aren't Timber's familiar `w`/`d`/`e`, so either the file doesn't compile against Timber, or whatever they map to can't be checked at the call site. Either way it blocks exercising this code in a test, now that Supabase can take its URL and key from system properties.

The fix is to map each call to the level its message and context already imply. The two "System time seems incorrect" skips become `Timber.w`. The "updated", "initialized", "available", "lost", "registered" and "unregistered" messages become `Timber.d`. Every catch block becomes `Timber.e(e, ...)`, which keeps the throwable as the first argument, the same shape the `q` calls already use. I could add a wrapper or a custom Tree to keep the short names, but that adds a layer for no gain. The standard methods are what anyone reading or planting a Tree expects.

Nothing else about behaviour should move. `fetchHttpProxyPrefix` still returns null on a bad clock, the fetched value on success, and an empty string when the value is null or the call throws. `initHttpProxyAsync` still assigns null results and clears an earlier value. `unregisterNetworkListener` still nulls `networkCallback` even after a throw. The messages keep their string templates, so a null `httpProxy` still prints as "null" in the init message. The other Timber uses in the project probably deserve a look for the same odd names, but I'll only touch what I can verify.

A test should plant a recording Tree. With the Supabase override aimed at a local server returning a config value, it should check that `fetchHttpProxyPrefix` returns that value, updates `httpProxy`, and logs at DEBUG. With the server failing, it should check for an ERROR entry carrying the exception and an empty-string return. If the clock check can be forced to fail, it should also check for a WARN entry and a null return.